Fragments like the NFT transaction screen still sit on a second, parallel base fragment class whose setup hook takes a loosely typed Context2. We want every screen on one shared base fragment, with the setup hook receiving the AppComponent, so there is a single lifecycle contract.

Right now NftTransactionFragment extends BaseFragment2 and overrides setupData(context: Context2). It then casts that context to AppComponentProvider to get an AppComponent, and from it the tracker and the viewModelFactory. Many other fragments follow the same pattern, such as AddNftsFragment, FeeFragment and AboutFragment. Two base classes for the same job is a maintenance hazard. I could keep BaseFragment2 and only tidy its callers, but that leaves both hierarchies in place. I prefer to move every subclass to BaseFragment together and give setupData the AppComponent type directly. That way the base class, and whatever calls setupData, decides what gets passed in. The subclasses need only the superclass and parameter type changed, so each fragment's own wiring stays as it is.

The body still casts `context as AppComponentProvider`. Since the parameter is now AppComponent, I still need to check that the object the base passes in actually implements that interface. If it does not, the code compiles but throws ClassCastException on the first launch. The same check applies to the ComponentHolder and FragmentComponentProvider casts in the sibling fragments. The doc comment's ordering rule still holds: setupData must assign viewModelFactory before viewModel is first read. A test should launch this fragment through the base lifecycle and confirm that tracker and viewModelFactory are set, and that viewModel resolves, without a cast failure or an UninitializedPropertyAccessException.